The geofence map helpers have several names for the same thing: aliases like longitudeDelta, distanceMeters, maxPerimeter, markerIcon, bitmapDescriptor and minimumPointsMessage just forward to another helper. The offset helpers are also misnamed: metersToLatitude and metersToLongitude take a distance in kilometres and return a degree offset, not a conversion of metres. Each helper should have one accurate name, and every boundary map screen and drag listener should call that name. Map behaviour and banner text must stay exactly as they are.

In this activity, the ghost marker above the centre handle is placed by adding GeofenceMapUtils.metersToLatitude(newStep * metersPerStep) to the centre latitude. The radius handle is offset east with metersToLongitude(handleOffsetMeters, latitude). Both "too few vertices" banners, on marker click and in onDeleteVertex when markers.size is 4, use minimumPointsMessage(). In the utility, metersToLatitude divides by KM_PER_DEGREE_LATITUDE and its parameter is named km. minimumPointsMessage only forwards to minVerticesMessage. So the names here either duplicate another helper or describe the wrong unit.

I'm renaming the two offset functions to distanceToLatitudeOffset and distanceToLongitudeOffset, which say what they return without claiming a unit. I'm also deleting the forwarding aliases rather than keeping them deprecated, so readers don't have to wonder whether two names behave differently. Each call site then points at the real helper. Here that means the two offset calls and the two banner calls. Elsewhere it means maxPerimeter becoming configDouble and markerIcon becoming bitmapDescriptorFromVector. The import alias in the drag listener changes too, and there the circle helper is now called createCircle. The bodies stay the same, so positions and messages should not change. What this activity passes in, named in metres, still needs a separate look against the kilometre parameter; this rename doesn't settle that.

Any caller still using a deleted alias will stop compiling, so a project-wide search for each old name is the real check. That includes the files not covered here. A test should pin down that distanceToLatitudeOffset(d) equals d / 111.32 and that the longitude offset scales by 1/cos(latitude). It should also check that the vertex banner text comes from minVerticesMessage.